The upload-restart check in ImportMeterRecordService compares UploadRecordService.sLastState against a bare literal 10. It should use the upload service's named "finished upload" state, so the meaning is clear. It should also stay correct if that state value changes. The disconnect callback's vague parameter name should be made descriptive too.

In startUpload, the service checks whether UploadRecordService.sLastState equals 10. If it does, it resets the state to 0, clears sLastMessage and unbinds before binding again. The doc comment only says "an upload state of 10 is reset", so a reader has to guess what 10 means. If UploadRecordService ever renumbers its states, this check silently goes wrong. UploadRecordService already has MESSAGE_STATE_FINISH_UPLOAD, which I take to be the constant for 10. I'll confirm its value is still 10 before switching, so behaviour stays the same. Referring to the owning class's constant is better than a local copy, which could drift. The comment mentioning 10 may be worth updating to name the state.

The onServiceDisconnected argument is called arg0 and is never used. I'll rename it to className to match the usual pattern. This has no effect on behaviour, and the body still clears sBound, sStartUpload and sAutoUpload. No other file needs changes. A test should check that a finished-upload state triggers the reset and rebind, and that any other state does not.